In the level widget's bubble-position code, the converted reading is held in a variable and parameters named `matchSet`. The name says nothing about what the value is. It is a single screen point for the bubble that may get clamped onto the limit circle. Readers of the clamping helpers have to work that out from the arithmetic. The variable and parameters should be renamed so they say they hold a point. Nothing about how the bubble is computed or clamped should change.

The current code converts the x and y readings into a PointF through `convertCoordinate` and stores it in a local called `matchSet`. It then asks `outLimit` whether that point lies beyond radius r (circleRadius minus innerCircleRadius) from the centre. `outLimit` compares squared distances with a strict greater-than, so a point exactly on the limit stays put. If the point is outside, `onCirclePoint` takes the angle with atan2, normalises it into [0, 2π), and writes centre plus r·cos and r·sin back into the same PointF through its indexed set. It then returns that same instance. Both helpers also take a parameter named `matchSet`.

The only problem is the name. "matchSet" reads like a collection or a set of matches, but the value is one PointF. I will rename it to `point` in the local and in both helper signatures. The body references change with it, and so does the comment that mentions writing into it in place. I am choosing a plain name over something longer like `bubblePoint`. The helpers are generic geometry, and `point` fits the PointF type without tying them to the bubble. Both helpers are private, so their callers all sit in this class, probably only the bubble-position function. No other files need updating.

Behaviour must stay identical. That covers the strict inequality at the limit, the angle normalisation, and the in-place mutation that returns the same object. Existing tests, if there are any, should pass unchanged. A test worth having would check three cases: a reading inside the limit comes back unmodified, a reading beyond it lands at distance r along the same direction, and a point exactly at r is left alone.